When the reading screen goes to the background while the speech feature is reading a page aloud, the page keeps speaking or gets lost. Speech should stop when the screen is paused and then restart that page from its start when the screen resumes. If the user exits the speech dialog in between, it should not restart.

In SpeechManager, onPause() and onResume() are empty. Whatever speak() was reading just continues or dies with the activity, and nothing remembers what was being read. speak() has early returns, and its comment says each one leaves speaking unchanged. That means the volatile speaking flag is the best signal for whether a page was actually in progress when the pause came. I'll have speak() record lastText and lastCallback and clear a new paused flag. onPause() captures speaking, calls stop(), and then sets paused to that earlier value. onResume() replays speak(lastText, lastCallback) only if paused is set.

stop() has to clear paused. Otherwise a stop() from the dialog's exit button between the two lifecycle calls would not cancel the resume. That is why onPause sets paused after its own call to stop(), not before. Resuming from the start of the page is simpler than tracking a position inside the utterance, and the engine probably can't report one reliably anyway. Tests should pin three cases: a pause while speaking followed by resume re-speaks the same text with the same callback; a pause while idle does not speak on resume; and a pause, then stop(), then resume stays silent.